PeopleListUpdater in the manage-people screen still refers to the standard Kotlin coroutine classes and RecyclerView's adapter type by their usual names. The rest of the module now uses its own coroutine base, continuation, unit, scope and launch helpers, and the sibling coroutine bodies for the detail, items and manage-data screens move over with it. That leaves this class out of step, so it is likely not to compile or link against the types its callers pass in. It should use the same types as its siblings and behave exactly as it does today.

PeopleListUpdater is one class that serves two coroutine bodies, chosen by caseIndex. In variant 0, `items` holds a List. It hands that list as is to `fragment.peopleAdapter` through `s(items)`. If the adapter is unset, it reports the property name "peopleAdapter" and throws. In variant 1, `items` holds the coroutine scope. It launches two ManagePeopleCollectJob instances into that scope, with indexes 0 and 1. Both `invoke` branches build a fresh instance through `create`, run `invokeSuspend` with the unit value and return that unit.

The problem is only which names these pieces refer to. The class extends SuspendLambda and implements Function2. It takes and returns kotlin.coroutines.Continuation and uses kotlin.Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, CoroutineScope and BuildersKt.launch. The sibling classes (DetailUpdateCoroutine, ItemsUpdateSuspendLambda, DeviceListUpdater) are moving together to `lc.i` / `tc.c_2` as the base, `jc.c_2` for the continuation, `fc.y_2.a` for unit, `kc.a` for the suspended marker and `s3.b_2.a0` for the failure check. They also move to `Od.A_2` for the scope. DeviceListUpdater already imports `androidx.recyclerview.widget.P_2` in place of RecyclerView. ManagePeopleFragment probably declares `peopleAdapter` with that same type. The `s` call also suggests the adapter variable has to be typed as P_2 to resolve, though that still needs a look in the fragment. The names are unclear, but they are what the rest of the module expects, so I follow them rather than keep a second set of types.

The one place this is more than a rename is the launch. Today it calls `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` with explicit arguments. The existing comment already says "3 marks the two nulls as defaults", which matches a defaults-style helper and not the current call. I switch to `Od.C_2.u(scope, null, null, job, 3)`, so the context and start mode fall back to their defaults. That should give the same empty context and default start as now, and the comment becomes accurate. I could pass explicit context and start objects from the new package instead. That would be a different convention from the mask-based call the comment describes, and it risks differing from the siblings, so I choose the defaults form.

Likewise, the unset-adapter path calls `uc.k_2.m("peopleAdapter")` followed by `throw null`. The name stays the same, and so does the fact that execution never continues past it. Both `invokeSuspend` branches keep their order: fetch the suspended marker, run the failure check on `result`, then do the work. The unit returned everywhere becomes `fc.y_2.a` consistently, so `invoke` still returns the same object it passed to `invokeSuspend`.

Edge cases stay as they are. Variant 1 casts `p1` to the scope type, not to List. Any caseIndex other than 0 goes down the default branch. The list is still not copied before submission. Callers that construct PeopleListUpdater, probably in ManagePeopleFragment, must now pass a `jc.c_2` continuation. They and ManagePeopleCollectJob need checking, so that their signatures match the new base and the scope type.

A test should pin down the following. Variant 0 passes the identical list instance to the adapter and returns unit. With no adapter assigned, it throws, and the message names "peopleAdapter". Variant 1 starts exactly two collector jobs in the given scope, one for each index. Cancelling that scope ends both. `create` returns a new instance whose caseIndex matches the receiver.